The credit card registration screen no longer builds or behaves correctly. Its presenter, the review view interface, the API error view interface and the layout's view ids have all been renamed, but the activity still overrides the old callback names, calls old presenter methods and reads old binding fields. The presenter also now reports a missing payment count through its own view callback, which the activity does not handle, so the user gets no feedback. The screen should compile against the current contracts, and a missing payment count should appear as a required-field error next to the payment count selector.

Right now the activity injects its component and calls presenter.initialize, hands submit clicks to presenter.onClickSubmit, and overrides callbacks such as showTotalPrice, showPaymentCounts, onValidationFailed, setupSubmitButton, openConfirmationPage and trackPageView. It also implements showErrorDialog, showErrorMessage(resId) and showAppUpdateDialog for the API error view. The presenter now exposes show and onPaymentInputValidated. It calls showReviewTitle, showReview, showReviewCounts, showReviewParams, showReviewConfirmation and hideReview on the view, and showErrorMessage on the API error view. None of the activity's overrides line up with those names anymore, so the class no longer compiles, and the layout's error text ids have changed as well.

The cause is a rename across the contracts, not a change in behaviour. I want to keep every method body and only move it under the name the interface now expects. The total price label goes into showReviewTitle and the spinner setup into showReviewCounts. Clearing and redrawing validation errors goes into showReviewParams, and launching the confirmation activity goes into showReviewConfirmation. The mapping is not always obvious from the names. showReview is the call the presenter makes while building the form, so that is where the submit click listener belongs. hideReview is what the presenter calls from onResume, so the page-view analytics call moves there. I follow the presenter's call sites rather than the names themselves.

For the API error view, I rename showErrorDialog to showErrorMessage(String?) and showAppUpdateDialog to showVersionUpDialog. The resource-id variant becomes an overload, showUnexpectedError(resId: Int). Both unexpected-error paths then resolve the string and delegate to showErrorMessage. I keep a single String-taking entry point and avoid a second dialog helper, because the interface already has one.

The one genuinely new piece of behaviour is the missing payment count. The presenter looks the count up with paymentCounts?.get(viewData.paymentCountIndex) and calls the view when the result is null. I considered routing this through showReviewParams with a synthetic error map. But the presenter already gives this case its own callback, so I add a small override that shows the required-field text under noteText, the same view used for PAYMENT_COUNT_INDEX validation errors. That places the message where the user expects it, and hideValidationErrors already hides noteText on the next failed validation. One edge case: get on a non-null list with an out-of-range index probably throws rather than returning null. Only a null paymentCounts reaches this path, and whether the index can ever go out of range is worth a look separately.

Other pieces have to move too. The binding fields tvValidCardNumber, tvValidExpirationDate, tvValidSecurityCode and tvValidPaymentCount become helpText, errorText, footerText and noteText in both the field mapping and hideValidationErrors. I need to keep each field paired with the same error it showed before. The comment about inject coming before the presenter call should name show. The confirmation activity and other screens implementing ApiErrorView are being renamed alongside this, so I should check that nothing else still overrides showErrorDialog or showAppUpdateDialog.

For tests, a presenter test with a mocked view should pin down several things. Validation failure calls showReviewParams with the error map and does not register. A purchase whose paymentCounts is null leads to the missing-count callback. onResume calls hideReview, and show calls showReviewTitle with the grouped total price, then showReview. On the activity side, a UI-level test should check that a missing count makes noteText visible with the required-field message, and that the next validation pass hides it again.